Restoring a MatchEcoSystemRateModel from a Parcel crashes with a cast exception whenever one of the four service fields (ground, umpires, scorers, commentators) was null when written. A model with missing services should come back from a parcel with those fields still null, not crash.

The Parcel constructor reads each of matchGround, matchUmpires, matchScorers and matchCommentators with readValue and then casts the result with a plain "as MatchServices". readValue gives back null when a null was written. Casting null to a non-nullable type throws a TypeCastException (a subclass of ClassCastException), so any model with an unset service cannot be unparcelled. That is likely to happen on process restore or when the model is passed between screens. The fields are assigned after a no-arg primary constructor, so they are probably declared nullable already. I still need to confirm that against the property declarations, since a nullable cast into a non-null property would not compile.

A safe cast with "as?" would also stop the crash, but it would quietly turn a wrong type into null. A nullable cast, "as MatchServices?", lets null through and still fails loudly on a real type mismatch, so I prefer it. The read order stays ground, umpires, scorers, commentators, matching the doc comment's warning about field order. I should check that writeToParcel uses writeValue in the same order. A test should round-trip a model with some fields null and some set, then check each field comes back in its own slot.